Across the dialog classes, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, and the behaviour must not change.

In `SetActionDialog.onTitleViewCreated`, the artwork, title and subtitle views are fetched with `container.findViewById` and then cast to `ImageView` and `TextView`. The same pattern runs through the other dialogs' title, bottom and holder setup. The method probably infers its return type from the assignment target, so the casts add nothing at compile time. At runtime a wrong view type would still fail on the assignment, so dropping the cast does not hide a mismatch.

I will remove the casts only where the result goes straight into a typed local or field. One case is different: in `MusicMoreDialog` a cast is applied to a `findViewById` call inside a chained `setColorFilter` expression. There is no assignment target to infer from, so that cast has to stay. The other files in this cleanup need the same treatment. There is no behaviour to test beyond the dialogs still compiling and opening with the same views.